The course space screen fails to build: inside this fragment the unqualified name InstantiationException probably no longer means the exception that reflective fragment creation throws. The tab-switching code should compile again and keep logging, not crashing, when a tab fragment cannot be created.

When a tab is checked, the fragment calls newTabFragment, which looks up the tab's fragment class in courseTabsCache and calls newInstance on it. That call throws java.lang.InstantiationException and IllegalAccessException, which the caller catches and logs through App.Logger under "CourseSpaceFragment". The catch clause and the throws clause use the bare name InstantiationException. Since this class extends BaseTeachingChannelFragment, a nested InstantiationException inherited from a Fragment superclass is probably in scope, as with Android's Fragment.InstantiationException. Inherited member types shadow the implicit java.lang import, so the bare name binds to the wrong type. The checked reflective exception then counts as undeclared and uncaught, and the build breaks.

The smallest fix is to spell out java.lang.InstantiationException in both the throws clause and the catch. An explicit import would not help, because a member type inherited by the class still takes precedence over a single-type import. Catching ReflectiveOperationException would widen the handling for no benefit. The edge case is a missing entry for checkedId in courseTabsCache. That would be a NullPointerException, which these catches never handled and still don't. The superclass chain probably introduces the shadowing, so any other unqualified uses in its subclasses still need a look. The key check is that the module compiles. A test could also confirm that a tab class without an accessible no-arg constructor gets logged rather than crashing.